The BannerContent composable lambda renders the wrong thing: both branches of its invoke call the generic profile panel helper instead of the paywall's pro-ring avatar. The banner should show the pro-ring avatar with the same state, width, enabled flag, content and flags it gets today.

BannerContent is a recompose-style lambda. In both branches of its switch it reads the stored $flags, sets bit 0 via b1.t_2.N(flags | 1), and forwards state, width, enabled, content, the composer c and the flags to ProfileHelpers.profilePanel. The arguments are right, but the target is the profile panel, so the banner recomposes into the wrong UI. The fix is to call PaywallContent.ProRingAvatar with exactly the same argument list in both places. The flag handling and the branch structure stay as they are, so only the call target moves.

Both branches have to change together. If only one does, first composition and recomposition would render different composables, which would be harder to notice than the current bug. The ProRingAvatar signature probably needs a check to confirm it takes the same parameter order and types as profilePanel. Whatever creates BannerContent may need a look too. A test should confirm that composing the banner, and then recomposing it, shows the pro-ring avatar with the stored flags plus bit 0.